When splitting a team cost among players, amounts are truncated to cents instead of rounded. Because of double precision (e.g. 0.29 * 100 gives 28.999…), valid splits fail the total check and the base per-player share is computed from a cent too few. Cent conversion should round correctly.

Today the check that player charges add up to the total does `count += charge * 100` on an int. The compound assignment narrows back to int, truncating every share. The total goes through `(int) (totalCharge * 100)` and is truncated too. The even-split path converts `totalCharge` into `totalMoneyFeng` the same truncating way before it takes the remainder modulo `size`. Any amount whose double product lands just below a whole cent loses a cent. So a correct split can be rejected, and the split itself starts from the wrong total.

The fix is to round to the nearest cent with `Math.round` wherever money becomes cents: on each share, on the total in the comparison, and in `totalMoneyFeng` (cast back to int). I would not add an epsilon before truncating, because rounding is the plain intent. The comment by the sum needs updating to match. A test should cover values like 0.29 and 1.15 in both the validation and the even split, and check that rest plus the per-player shares add up to the total.